The wall fragment declares its RxJava disposable fields and overrides using short, unclear type names such as `l.c.n.b` and `l.c.n.a`, not the standard RxJava types. This makes the code hard to read, and it keeps the fragment out of step with the rest of the codebase. The `DisposableScopeOwner` and `MessageDisplayer` contracts need to keep matching as neighbouring files adopt the readable names. The fragment should refer to the RxJava disposable types by their real, fully qualified names.

At present, `WallFragmentV2` types `eventListener` as `l.c.n.b?` and the `scopes` map values as `l.c.n.a`. It exposes those same types through `messageDisposable`, `setMessageDisposable` and `disposables()`. Nearby code is switching to the real names. `WallNavigator` now declares `disposablesByScope` with `io.reactivex.disposables.CompositeDisposable`, and several view models are replacing `l.c.n.a()` with `CompositeDisposable`. So in this fragment I take `b` to be `Disposable` and `a` to be `CompositeDisposable`. These overrides have to line up with the interface signatures, so the interfaces probably move to the same names. I still need to check that `DisposableScopeOwner` and `MessageDisplayer` declare exactly `io.reactivex.disposables.Disposable` and `CompositeDisposable`. If they do not, the overrides will not compile.

I will write the names fully qualified inline rather than adding imports. That keeps the edit to the declarations themselves and matches how `WallNavigator` and `MentionSearchFragment` spell them. Behaviour should stay the same: `scopes` is still a `LinkedHashMap`, and the getters and setter still return or assign the same fields. The other short calls in the file, such as the `.e()` and `.d(...)` method names I see elsewhere, I leave alone. The check that matters is a compile-level one: the fragment still satisfies both interfaces, and scope disposal on the view lifecycle keeps working.